Training tips in a tract can be opened, but nothing records whether a user has finished one. As a result, a completed tip looks the same as an untouched one. We want finishing the last page of a tip to mark it done for that tool and language, and we want the tip's view to show that state and keep it up to date as it changes. Separately, the data layer should let a tool's pending shares be updated by tool code.

Right now the DAO interfaces file covers tools, translations, downloaded files and followups. There is nothing for training tips, and ToolsDao can only fetch tools by type and language, insert them, and update favourites. I'm adding a TrainingTipsDao interface with two members. The first is a Flow<Boolean> keyed by tool, locale and tipId, so the UI and data binding react when a tip is completed. The second is a suspend upsert taking a TrainingTipEntity. I'm using upsert rather than insert because the row may already exist, for example flagged isNew, and completing the tip should update that row instead of failing. A tip with no row should read as not complete, which the flow has to handle when the query step returns nothing.

ToolsDao gains updateToolPendingShares(code), and GodToolsDao passes it through. The implementation's SQL still needs a look. Other pieces have to follow: the entity import, the Room database exposing trainingTipsDao, and GodToolsDao's markTipComplete and isTipCompleteFlow. Tests should pin down three things: the flow emits false before any upsert, it emits true after markTipComplete, and upserting the same key twice leaves a single row.